The file-existence checks in the message and settings loading code go through a roundabout helper that turns a boolean into an integer and back before testing it. That makes simple "create it if missing" and "leave it alone if present" logic hard to read and easy to get backwards. The checks should read as plain boolean conditions, with exactly the same behaviour as now.

Right now `loadMessages`, `writeSettings` and `setMessages` all test files with a pattern like `isFalse(x.exists() ? 1 : 0)`. `isFalse` returns true when its int argument is zero, so each call means "does not exist". In `writeSettings` it is negated again, `!isFalse(...)`, which just means "exists" and triggers the early return that leaves an existing settings file alone. The ternary, the int and the helper all get in the way of seeing this. I'll replace each call with `!x.exists()`, or `x.exists()` for the negated case. Then `isFalse` has no callers left in these methods and can be deleted. I still need to search the rest of the class to confirm nothing else uses it before removing it.

Behaviour must not change. The directories and files are still created under the same conditions with `mkdir`, `mkdirs` and `createNewFile`, and `setMessages` still runs only for a newly created messages file. I'm leaving the `strings[ints[...]]` path lookups as they are. A test should check three things: missing directories and files get created, a missing messages file triggers `setMessages`, and an existing settings file is not overwritten.